When a playlist load fails without an exception being raised, the playlist manager reports no error status. The UI therefore cannot tell the user that loading failed. Also, the audio service is given a playlist only when a fresh one is created, not when an existing one loads.

Right now the load path in the playlist manager has several branches. On the branch where the store has no existing playlist, it creates a fresh one, sets FRESH, and immediately calls AudioService.setPlaylist. The branch where the load returns nothing is left without any status, unless a FileNotFoundException is raised, in which case NOT_FOUND is set. I want a non-cancelled failed load to set ERROR_LOADING. I'm checking playlistStore.isCancelled() so that a load the user cancelled on purpose isn't reported as an error.

As for handing the playlist to the audio service, I'd rather do it in one place. That place is the later branch that broadcasts playlistLoaded when the playlist is non-null. Doing it there means both loaded and freshly created playlists reach the service, right before listeners hear about the load. So I'm removing the call from the FRESH branch to avoid setting the playlist twice.

For tests, a failed non-cancelled load should report ERROR_LOADING. A cancelled load should report no error. And setPlaylist should be called exactly once per successful load or create.